Tapping the app's "link copied" notification opens the right downloader screen, but the copied link never arrives there, so the user has to paste it again. The link should be handed over just as it is when text is shared into the app. Separately, once the home screen is destroyed it keeps reacting to clipboard changes and can still post notifications. Watching the clipboard should stop when the home screen goes away, and its ad views should be released with it, so that no stale screen keeps working in the background.

Right now the launch-intent loop in MainActivity walks every extra and sends its text through callText. Only when the key is Intent.EXTRA_TEXT does it first store the extracted link in CopyValue. Every other key, "Notification" included, clears CopyValue. The raw text still picks the screen, so a notification tap does open ChingariActivity. But the call*Activity methods read the CopyValue field, and that field is empty, so the started activity gets no link. It probably travels as the "CopyIntent" extra, which is what the test expects. The fix is to treat "Notification" like EXTRA_TEXT in that same condition. Because those methods read the field, the order matters: CopyValue has to be set before callText runs, and the comment above the loop needs updating to name both keys.

The clipboard problem comes from registering an anonymous ClipboardListener with addPrimaryClipChangedListener and never removing it. ClipboardManager keeps that listener, and through it the destroyed activity, alive. Every later copy still reaches showNotification. I need a reference to remove it, so I'll keep the listener in a field and assign it at the point of registration. I'll remove it in an onDestroy override, because that matches the lifetime of the onCreate registration. Removing it in onStop would stop notifications while the app is merely in the background, and producing those is the whole point of the listener.

In onDestroy I'll guard on clipBoard being non-null, the same check registration uses. That way, if the service lookup returned null, there is nothing to remove. While I'm there I'll call adViews.destroy() before super.onDestroy() so the ad views go away with the screen. I still need to check that adViews is always set by the time the activity can be destroyed, since an early finish would otherwise crash. The listener's try/catch for empty or non-text clips stays as it is.

Tests should pin down two things. First, tapping the notification for a Chingari link starts ChingariActivity with the extracted link in "CopyIntent". Second, after the home activity is paused, stopped and destroyed, setting an Instagram link on the clipboard posts no notification at all.